Scanning a QR code whose recipe link ends in the recipe number with no trailing slash does not open that recipe. Links with the ending slash work, so the slash-less form should open the same recipe detail screen with that recipe's content.

The scan result reaches the current screen through onActivityResult as a Barcode whose displayValue holds the link. The code that turns that link into a recipe id probably assumes the link ends in a slash, for example by taking the part between the last two slashes. A link that ends directly in the number then yields the wrong segment or nothing, and no recipe opens. I would read the id from the link's path segments so the number is found with or without the ending slash. That seems better than a second special case for the slash-less form. Links that already end in a slash must keep working the same way, and query text after the number probably needs a look too.

The test should pin down the user-visible result. I build a Barcode whose displayValue is a recipe link for recipe 8 with no ending slash. I pass it to current().onActivityResult with request code 1 and CommonStatusCodes.SUCCESS. Then I wait until the current fragment is a RecipeDetailFragment and its view shows "Sliced potatoes baked in milk and cheese."